ForegroundTimer begins every callback and lifecycle method with a call into an unclear `dex2jar2` helper whose result is thrown away, and it imports that class only to do so. The call adds no behavior and ties the class to an outside dependency. The class should keep its foreground/background tracking and event reporting unchanged, with that dependency gone.

At present `onForeground`, `onBackground`, and both Runnables (the foreground-timeout task and the one that runs 10 s after `onForeground`) each start with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Nothing uses the result. The state changes that matter come after it: flipping `foreground`, calling `lifecycleTracker.setForeground`, `setForegroundTimeout`, and `apmEventListener.onEvent` with 1 or 50. I can't tell what `a()` and `b()` are for. If they have side effects, though, the timer shouldn't depend on them. So I'm dropping the four calls and the `com.pnf.dex2jar2` import and leaving each method body as it is after that first line. I'm not wrapping the call or moving it somewhere else, because this class has no reason to keep it.

The other changed files probably carry the same calls, so it's worth checking whether `dex2jar2` is still referenced anywhere before anyone deletes the class itself. A test should confirm the order of events: `onForeground` sends event 1 and marks the tracker as foreground. The delayed task sends 50 only while still in the foreground. `onBackground` clears the foreground flag and resets the timeout flag.